The funnel pan handler animates band edges back after a pan by calling an interpolation routine on a utility class named HashCombiner, which is unclear at the call site. The project is dropping that utility, so the snap-back must work without it and stay just as smooth.

When the pan is released, `FunnelPanHandler` walks the band's path objects. For each `MovePathObject` and `LinePathObject` it sets `x` through `HashCombiner.lerp(1f, animatedFraction, xTrans, originalPointPoint)`. That call is hard to read: a class named for hashing does interpolation, and the argument order does not say which end is the start. Other files are also moving off `HashCombiner`, so leaving this one import would keep the whole utility alive for two lines.

I will write the arithmetic inline: `originalPointPoint + (1 - animatedFraction) * xTrans`. At fraction 0 the point sits at its original x plus the pan offset, and at fraction 1 it is back at the original x. Before I remove the call I still need to confirm that the old `lerp` gave these same endpoints. Both branches use the same expression, and the import goes away. A test should check `x` at fractions 0, 0.5 and 1 for a known `xTrans`, for both path object types.